These view extension helpers don't build. The code imports `androidx.lifecycle.i0` and calls single-letter methods like `p` on it. The lifecycle library doesn't provide those names. `selectedTabTextLiveData` and `textLiveData` need to compile against the real lifecycle API and keep emitting tab text and edited text the same way. Other modules use the same helpers and are blocked too.

At the moment `selectedTabTextLiveData` and `textLiveData` create an `i0` from `androidx.lifecycle` and push updates through `liveData.p(...)`. That type and method don't exist in the published lifecycle artifact, so the file fails to compile. From how it's used, `i0` is a `MutableLiveData`: it's built with or without an initial value and written from UI callbacks. So `p` is probably `setValue`, and in the other files `m` is `postValue`, `j` is `observeForever`, and `n` is `removeObserver`. I'll import `MutableLiveData` under the alias `i0` so the declarations and constructor calls don't change. Then I'll switch `p` to `setValue`.

Both callbacks, the tab-selected listener and `afterTextChanged`, run on the main thread, so `setValue` is correct here. `postValue` would add a delay, and it could drop earlier values that are set before the posted task runs. The other call sites that use this alias get the same mapping. I'll keep `postValue` wherever an update comes from a background executor, like the `fetch*` methods in `MeasuresViewModel`.

Other oddly named calls stay as they are, like `j()` on the tab, `h(...)`, and `TabLayout.d_2`. Those belong to the TabLayout side and still need a separate look. A test should check that `textLiveData` starts with the current text when `useCurrentValue` is true and starts empty otherwise. It should also check that it emits each edit, and that the tab helper emits the selected tab's text.